Every test in PushCrashTest first reaches into BroadCastReceiverManager through reflection and clears its private "receivers" map. That ties the test to a private field name and to how the manager stores its state. If the field changes, every test in the class errors before it runs. The tests should exercise a normal app start without touching the manager's internals.

Right now, before each test, a hook in PushCrashTest looks up the private field "receivers" on BroadCastReceiverManager, makes it accessible, casts it to a Map and clears it on the singleton from getInstance(). Its comment says the aim is to forget receivers the singleton kept from an earlier test's app, since all tests run in one JVM. This is fragile. A renamed field or a different container type turns every test into a NoSuchFieldException or ClassCastException, and the test ends up encoding the manager's internals instead of app behaviour. No other code file changes with this, so the reset would have to be unnecessary as things stand. Before I drop it I still need to confirm that, probably by checking what AppTest and the app's startup already do with the manager, rather than assuming it.

The fix is to delete the hook outright rather than replace it with another reflective reset or a test-only clear method, because the goal is for the test to stop knowing about this state at all. With it go the imports that only it used: Before, Field, Map and BroadCastReceiverManager. I'll check that nothing else in the class still uses them. What must still hold is that each test passes both on its own and when run after the others in the class. In particular, the notification test still has to see exactly one refresh of both home lists, not extra refreshes from receivers left by an earlier test.